The binding implementation classes wire their click callbacks through a callback type, ViewClickAdapter with its nested ViewClickHandler, that is being renamed project-wide to OnClickListener with a nested Listener. Every binding must reference the new names so the project keeps compiling and clicks still reach their handlers.

Right now this binding implements the nested handler interface of ViewClickAdapter and builds mCallback134 as a ViewClickAdapter, passing itself and source id 1. Once the callback class in the generated callback package goes by OnClickListener, with its inner interface named Listener, every reference to the old names fails to compile. The fix is a straight rename. The class declaration now implements OnClickListener.Listener, and the constructor creates an OnClickListener with the same two arguments. Nothing else changes. The constructor still calls invalidateAll, and the executeBindings masks that set text, background and the listener are left alone.

The same edit has to land in every binding that uses the old pair. That includes the breed video, doctor category, loan submit, new vehicle, insurance error, feed type and publish city bindings, and probably more. I still need to confirm that the callback's dispatch method keeps the signature this class implements. A test should check that tapping the row still passes source id 1 through to the dialog's click handler.